The ad placement ids kept in preferences are reached through constants whose names differ from screen to screen. One screen asks for the Facebook native banner under one name and another screen uses a different name for the same slot. The same happens with the AdMob banner and native ids. There should be one clearly named constant for each ad slot, used the same way everywhere. Then every screen reads the same stored id, and new screens can't pick the wrong one.

In this activity the banner loader builds a NativeBannerAd from PrefsHelper.FB_NATIVE_BANNER_KEY. If Facebook fails, it falls back to an AdMob MEDIUM_RECTANGLE AdView whose unit id comes from PrefsHelper.ADMOB_BANNER_KEY. Other activities reach the same slots under other names. UninstallProtectionActivity uses FB_NATIVE_BANNER_AD_KEY, ADMOB_BANNER_AD_KEY, FB_NATIVE_AD_KEY and ADMOB_NATIVE_AD_KEY, while SyncONOFFActivity and ChangeSecurityQuestion use FB_NATIVE_KEY and ADMOB_NATIVE_KEY. I plan one KEY_-prefixed constant per slot: KEY_FB_NATIVE_BANNER, KEY_ADMOB_BANNER, KEY_FB_NATIVE and KEY_ADMOB_NATIVE. I'll remove the old names rather than keep them as aliases, because aliases would let the drift come back.

The fallback order and the ad sizes stay as they are; only the lookup name changes. I still need to check what string each old constant held. If the duplicate pairs pointed at different preference keys, the new constant must match whatever key the code that saves the ids writes, or some screens will get an empty id. Every caller, including files not yet updated, has to switch over, and compilation will flag any leftover reference. A test should check that each screen reads the id that was saved for its slot.